The database converter helpers are being reshaped into a single converter object whose conversion methods follow the same "to…" naming used across the rest of the persistence layer. The card query readers in this file still call the old static parse methods for logical card status, physical card status and card colour, so they will stop compiling once the converter changes. Move these call sites onto the new converter API. Every row must read back exactly as it does today, including rows whose status or design columns are NULL.

Each cursor row is currently read by pulling the parent status, the card status and the design column as nullable strings. Those strings go to the static helpers DatabaseConverters.parseLogicalCardStatus, parsePhysicalCardStatus and parseCardColorEnum. The reader does the null handling on the cursor side: a NULL column becomes a null string before the converter sees it. What the row then holds depends on how the converter treats null. The card_type column is parsed separately with valueOf, and the comment beside it says an unknown name throws and fails the whole list.

The converter is turning into a singleton reached through INSTANCE, probably a Kotlin object, with methods named toLogicalCardStatus, toPhysicalCardStatus and toCardColorEnum. Another option is to mark the converter methods static for Java callers, which would keep the old call shape. I would still need to rename the calls, though, and going through INSTANCE keeps the Java readers consistent with how they will reach the object everywhere else. So I switch each call to INSTANCE and the to-prefixed name and pass the same nullable argument as before. The card_type path stays as it is. The same edit has to land in the sibling readers CardsByColumnName and CardsByIndexQuery, in QueryCardsCallable and LogicalCardDaoImpl for logical status, and in CashConditionDaoImpl for the cash conditions parse. LogicalCardDaoImpl also has a placeholder-statement helper being renamed in the same pass. Other callers probably exist and still need a look.

I still need to confirm that the new methods accept null and return the same results as the old ones: null for null input, and the same behaviour for unrecognised text. A test should read rows with each known status and design value and with NULL columns, and check that the resulting entities match what the old converters produced.